On a short screen the privacy consent dialog cannot show all of its message. The text is cut off at the bottom of the dialog, and the end of the 《用户协议》 link falls below the visible area. The user cannot drag it into view, so they may be unable to read the full terms or tap that link before choosing agree or disagree. The message should scroll inside the dialog when it does not fit. The title and the two buttons should stay as they are, and both links should still open their pages when tapped.

BasePrivacyDialog builds a single TextView for the message. It sets the highlight colour, a LinkMovementMethod for the two spans and padding of 40, 20, 40, 0. The TextView goes straight into the AlertDialog through setView, along with the custom title, setCancelable(false) and the disagree and agree buttons. That works while the content is short. When the dialog's content area is shorter than the text, the TextView is probably measured to its full height and then clipped by the panel. Nothing in the hierarchy gives the user a way to drag the hidden part up.

The simplest fix that keeps all the styling is to put a ScrollView around the TextView and hand the ScrollView to setView. I considered switching to the builder's own message, which already scrolls. That would mean giving up the custom spanned text, the padding and the highlight colour. I also considered capping the TextView's height and letting a scrolling movement method move the text inside it. That ties the scroll behaviour to the link-handling movement method and needs a height I would have to pick. A ScrollView sizes itself to what the dialog allows, does nothing when the content fits, and leaves the TextView and its LinkMovementMethod as they are. I also update the class comment to say the content scrolls on short screens.

I need to check how touches behave inside the ScrollView. A plain tap has to reach the TextView so the link's ClickableSpan fires. A drag past the touch slop should be taken by the ScrollView instead. The ScrollView's interception rules should give that split, but it is what the test has to exercise. Short content stays unchanged apart from the extra container.

The existing test in HomeActivityTest breaks on the new structure. It takes child 0 of android.R.id.custom as the message TextView, and that child is now the ScrollView, so the lookup has to go one level deeper. The test also fires the terms link with links[1].onClick(null). That proves the span is wired up but says nothing about whether a user can reach it. That call is exactly what hid this problem.

So I drive the terms link the way a user would. The test runs under GraphicsMode NATIVE so layout and screen positions are real. A small touch helper dispatches MotionEvents to the dialog's decor view. On the default 320x470 screen the end of the terms link sits below the visible text. The test therefore presses 250 pixels below the message's top, moves up in ten 25-pixel steps and releases. It then idles the main looper for a second so any fling settles. After that it finds the last character of the terms span from the layout: its horizontal position plus 5 pixels, and the vertical middle of its line, offset by the TextView's padding and current on-screen location. It taps there with a down and an up.

The test should establish that this tap, made only after scrolling, starts an activity whose url extra is file:///android_asset/terms.html. The privacy page check and the disagree button check stay as they are.